The durability handling in `TreeFellListener.applyDurability` reads awkwardly. The `Damageable` cast is split across two lines for no reason, and the tool's max durability goes through a throwaway local. I'd like it tidied to read like the surrounding code, with no change in how tools lose durability or break.

Right now `applyDurability` bails out unless the item meta is `Damageable` and `tool.getType().getMaxDurability()` is above zero. It then casts the meta, adds the truncated `configManager.getDurabilityMultiplier()` to the current damage, and compares the result to max durability. Both pieces I want to touch are purely cosmetic. The cast assignment wraps onto a second line. `toolType` is a `Material` local used exactly once, just to fetch a value the guard already read with `tool.getType().getMaxDurability()`. I'll put the cast on one line and inline the max-durability lookup so it matches the guard.

This leaves the logic alone. The `newDamage >= maxDurability` break check stays the same, so the comment's example of 249 plus 1 against 250 still holds. After the edit, `Material` may no longer be referenced in this file. That still needs a look so an unused import doesn't linger. Since behaviour is unchanged, existing tests should pass as they are. A useful test would fix the exact break threshold and the truncation of the multiplier.